Dp-to-px and screen-size conversions are spread across several differently named helpers. This decoration uses one, other screens use others, and some imports point at inconsistent packages. Converge on a single display-metrics helper so that spacing calculations are uniform and easier to maintain.

The grid divider decoration converts its horizontal and vertical dp values to pixels once, in its init block, through MediaSource.dpToPx. That name does not suggest display metrics at all, so it is unclear why conversion lives there. Elsewhere the project calls DensityUtils.dpToPx, with and without a context, and ScreenUtils.screenWidth for the same kind of work. I want every caller on one helper, DisplayHelper. The surrounding modules are also moving imports such as CommonUtils and ActivityHelper into their proper packages. Here that means only swapping the import and the two calls.

The risk is semantic drift. DisplayHelper.dpToPx(Int) has to use the same rounding and the same density source as the old call, or gaps shift by a pixel. That is probably the case, but I need to check it. A test should build the decoration with known dp values, run it at a fixed density, and assert that horizontalSpace and verticalSpace match the expected px.